In the financials chart, whether a company's annual bars show total income or revenue is decided by a view-model check named for the income field, not for the reason behind it: banks. The check should ask directly whether the company is a bank, so the branching reads clearly and matches how the rest of the app treats banks.

Right now the annual graph loop in FinancialsItem calls companyViewModel.usesTotalIncome(). When that is true it charts getTotalIncome() and takes standalone profit from getNetProfitLossForTheYearAfterEI(). Otherwise it falls back to revenue. Consolidated profit always comes from getProfitLossAfterMIAndAssociates. The flag's name hides the real criterion, which is that the company is a bank. I'm switching the call to isCompanyBank() and updating the comment above it to match. The branch bodies and the null guard on companyViewModel stay as they are.

The view model has to expose isCompanyBank(), and any other callers of usesTotalIncome() need a look and probably the same rename, either in this change or alongside it. The behaviour should not change. A test should check that a bank company gets total income and the standalone or consolidated profit choice as before, that a non-bank gets revenue, and that a null companyViewModel also takes the revenue path.